Several Robolectric tests push the process lifecycle into the foreground (or background) by hand before exercising the screens, so they never check what the app actually does at start-up. The tests should start the app the way a device does, so permission and session checks get their real foreground state.

Right now this prescriptions test signs in and then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_RESUME, so that the permission checks see the app as foregrounded. SessionRenewalTest forces ON_STOP and ON_RESUME the same way, and ProfileMenuTest sets up InitializationProvider itself. This fakes a state the app should reach on its own. It also hides whether the androidx start-up provider really starts the process lifecycle before the first screen. And since ProcessLifecycleOwner and AppInitializer are singletons shared across tests, state probably leaks from one test to the next.

I want the Clinic rule in AppRun to reset those singletons and create the manifest's providers in init order before each test. With that, launching the list activity through Robolectric should resume the process lifecycle through its real observer. So here I just delete the ON_RESUME push and the three lifecycle imports. The DeviceCalendar provider setup stays as it is.

The test should still reach "Витамин D 2000 МЕ" and the calendar behaviour without the manual push. That pins down that the foreground state now comes from the real start-up. One thing still needs a look: whether building the activity with setup() resumes the process lifecycle the same way AppRun.open does.